The status data we parse from the taximeter uses field names that say nothing about what they hold, and some actively mislead. The date and time parts are called modeA to modeF, the serial number is "ready", the fixed-price flag is "meterFlag", the discount percentage is "checksum", and the fare we charge is "secondAmount". The only place that tells what each field really is, is the labels in the debug text. I want every field named after what it carries, so the sale and logging code can be read and checked. Nothing the device sends, nothing we log and nothing we charge should change.

Right now parseStatusFrame in StatusReader reads bytes 0 to 5 into modeA to modeF. It reads bytes 6 to 9 as an int into ready. It then switches on the byte at modeDOffset, which is 10, to pick the taxi state. In TaxiStateMonitor, describeState prints these fields under labels like Day, Month, SerialNumber, Fare and DiscountPercentInPercent. Those labels are effectively the only documentation of the frame layout. The sale path builds the CZK amount from secondAmount, and its comment says the amount comes from the Fare field. Anyone reviewing that line has to cross-reference describeState to believe it.

The trouble is purely in naming. Several names point somewhere wrong. "checksum" holds the discount percent value, not a checksum. "serialNo" holds the discount percent name, while the real serial number sits in "ready". "plate", "cardNumber", "driverCode" and "licenseNumber" are text fields for the fare, supplement, absolute discount and tariff names. A maintainer could easily "fix" the wrong field.

I could fix this with comments on each field, or leave the fields alone and only trust the debug labels. Neither stops the next person from misreading secondAmount at the point of use. Renaming the fields to the meaning the labels already give is the smallest change that makes the code say what it does:
- day through second for the date and time bytes
- serialNumber for the int at bytes 6 to 9
- fare, supplement, discountPercent and the matching Name strings for the money and text fields
- fixedPrice for the flag

I also rename modeDOffset to stateCodeOffset, because byte 10 is the state code. I fix the javadoc that says the serial number ends at byte 130, since the serial number lives at bytes 6 to 9. The last text field is what ends there.

I keep every type as it is, including the byte for discountPercentInPercent and its int cast in describeState. The output string stays character-for-character identical, and the parsed values are unchanged. Every assignment in parseStatusFrame past the switch has to move to the new names too. So does the comment there that talks about meterFlag being set for codes 10 and 20. Any other reader of StatusData elsewhere in the project still needs a look. The compiler will flag the old names, which makes this mostly mechanical.

A test should feed parseStatusFrame a hand-built 131-byte frame and check each named field against the byte positions. It should pin down describeState's exact text for that frame. It should also confirm the sale request is set to the fare value in CZK.